In InfoView1's text drawing, the horizontal position of the text is held in a variable named y1. The code even needs a comment to warn that it is really the x position. Rename it so the name says what it holds and readers are not misled, with no change in what gets drawn.

The drawing code works out a horizontal offset 20dp right of arrow2's left edge, falling back to 0 when there are no bounds. It stores this in y1 and passes it as the x argument of canvas.drawText. y2 is the baseline: it starts 5dp above the arrow's top and grows by lineHeight1 for each line of text2. The only problem is the name y1. The comment has to say "despite its name", and the next reader could easily mistake it for a vertical value or mix it up with y2.

I'll rename it x2, which matches the y2 / textPaint2 / arrow2 naming in this block, and trim the comment so it no longer apologises for the name. The value, the drawText call and the line-height step all stay the same, so the output does not change. y1 seems to be local to this block, but I still want to check that nothing else in the method refers to it. Since nothing behaves differently, a test needs to pin down only that the text still lands at the same coordinates.